The "Me" screen fragment crashes in some situations. It crashes when the user-info network reply arrives after the fragment's view is gone. It also crashes when the phone permission is granted before any user info has loaded. The name label's pre-draw width adjustment also keeps running on every frame. The screen should stay stable and stop doing that repeated work.

FragmentMe sets up an OnPreDrawListener on tvName to adjust its width through layoutParams. That listener is never removed, so it fires before every draw and keeps recomputing and resetting the layout params. Since the adjustment only needs to happen once, I'll have the listener remove itself from tvName's ViewTreeObserver before it returns true. That keeps the current draw going and stops later calls.

The user-info callback stores userInfoBean and calls setUserInfo() whenever userInfo is non-null. If the request finishes after the view has been torn down, setUserInfo() probably touches views that no longer exist. Adding a getView() != null check skips the UI update but still caches the bean on AppApplication and in userInfo. Cancelling the request on destroy is the alternative, and it is more invasive. onPermissionSucceed calls userInfo.getCustomerPhone() with no check, so it gets a null guard. Tests should cover a late callback after onDestroyView and a permission grant with no user info.